When the game service wants to show a toast for a client game (the pay-finish VIP upgrade or growth hint, for example), the session in the client has nowhere to send it, so the toast never appears. The session should be able to take a toast from the service and put it on screen. If the service supplies a custom view, the toast should use it; otherwise it should show plain text. The service should then be told the toast was shown, so the pay-finish flow can go on.

UserSession already holds per-session helpers exposed through getters: a LoginHelper, an ApiClient, the ApiRequester from getApi(), and an ActivityConfigRepository that currently just fails its callback. Nothing in it handles toasts. The pay-finish hint code builds RemoteViews for its upgrade and growth toasts, and a ToastBean type (type, views, text) is arriving to carry them. So the session needs a toast handler the service can reach the same way it reaches getApi().

I'll add a ToastManager as an inner class, not a static one. That lets it use the session's appContext directly. It gets a field and a getToastManager() getter next to getApi(). showToast(ToastBean, callback) runs on the main thread through MultipleExecutor.runOnMainThread, because a Toast has to be made and shown there. It makes a short text toast from getText(). When getType() is 1 and getViews() is non-null, it sets a view applied from the RemoteViews onto appContext with a null parent. Then it shows the toast and invokes the callback with true. A type-1 bean without views falls back to the text. That covers the ToastBean constructor form that drops the views. I am not adding a failure path here, since the callback always reports true.

Toast.setView is deprecated and limited on newer Android versions, so whether the custom view really appears on current targets still needs a look. The text fallback keeps something visible either way. A test should check three things: type 1 with views uses the applied view, any other case shows the text, and the callback fires once with true after show(), on the main thread.